On the RFT screen, the empty state stays stuck on the initial error type whenever the live adapter was never created, even after the VOD lists have loaded and are empty. Also, when the VOD category check fails, the grid fallback may keep a stale category. A missing live section should count as empty, and the fallback should really use category 0.

Today updateEmptyState sets error type 1 whenever any of liveAdapter, vodGridAdapter or vodListAdapter is null. The live adapter probably isn't created when there is no live content, so the screen never reaches the branch that checks item counts. It never shows type 9 for a network error or the other empty type. I'll gate the early type-1 branch only on the two VOD adapters. I'll treat a null liveAdapter as zero items using a safe call with a default of 0, which also removes one of the `!!` uses. When any adapter has items, the current state is still kept.

In the category-failure path, the comment says VOD falls back to the grid with page number 0. But category isn't reset before initVodList, so initVodList probably still builds from the old value. Setting category = 0 first makes that fallback real. A test should check three things: a null live adapter with empty VOD adapters gives type 9 when isNetworkError is true; both VOD adapters present is enough to leave type 1; and a failed category check ends with category 0 before the grid request.